Several composable UI classes each do their equality checks through a different project-local helper. The settings content blocks use `Checks.areEqual` and the placement UI uses `UiSupport.areEqual`. These checks decide whether a node's key hash gets rewritten, and in one place they find the selected option by key. Having more than one helper for a single null-tolerant equality check is redundant and makes it hard to be sure the behaviour is the same everywhere. I want all of these call sites to use the same standard Kotlin runtime equality check. Behaviour must stay the same: key hashes are written only on insertion or when they change, and option lookup still matches by key.

Right now the settings content lambda gates every key-hash write on `composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. It does this in four places, across the first and fourth blocks, and only then calls `KeyHashes.update`. Further down it walks an iterator of `KeyValue` entries until `Checks.areEqual(match.key, currentMode)` holds, and it uses the result to build a label. The placement UI class does the same key-hash gating, but through `UiSupport.areEqual`. So the same null-safe equality check is being reached through different project helpers.

The fix is to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, because the class depends on `kotlin.jvm.functions`, and it treats null the usual way: two nulls are equal, and a null against a non-null is not. I'm choosing it over promoting `Checks` or `UiSupport` to be the single helper. The Kotlin runtime class has fixed semantics and needs no project upkeep. Keeping one of the local helpers would just pick a winner arbitrarily among equivalent code. I add the import and swap each call in place. The surrounding conditions stay exactly as they are, including the `inserting` short-circuit and the negation. This is a pure substitution, not a rewrite of the update logic.

The edge cases are the null ones. `rememberedValue()` may return the composer's empty sentinel or null, and it is compared against a boxed `Integer`. That must still count as unequal so the hash gets written. In the option search, `currentMode` could be null, and `Intrinsics.areEqual` handles a null on either side without throwing. The boxed comparison relies on `Integer.equals`, so value equality holds even outside the small-integer cache. Before removing anything, I still need to confirm that `Checks.areEqual` and `UiSupport.areEqual` really have the same null-safe `equals` semantics. If either differs, say by using identity, then this swap changes behaviour, and I want to know that deliberately. Other files probably use these helpers too, and they should move over in the same sweep. Once nothing references the helpers' `areEqual`, they can probably be deleted.

A test should pin two things down. First, recomposing with an unchanged key hash must not invoke the key-hash setter, while a changed hash or a first insertion must. Second, the mode label lookup must pick the entry whose key equals `currentMode`, and it must fall through to the no-match path when the iterator ends without a match.